The full-size image pager builds its Picasso request from calls whose names are unclear and probably do not match the library's public API. It should load each image scaled to fit and centred inside the view, skip the memory cache, and show a fallback image when loading fails.

In `instantiateItem`, each page inflates a `CropImageView`, sets its offset, and loads the URL with Picasso. The chain is `ˎ()`, `ʽ()`, then `memoryPolicy(NO_CACHE, NO_STORE)`, then `ˊ(imageSize)`, then `into`. Those three names are unclear and probably do not compile against the library. Other call sites read the same way: the movie screen has `fit().ʽ()`, and the theater list uses `ˎ()` where `fit()` belongs. So I read `ˎ()` as `fit()`, `ʽ()` as `centerInside()` and `ˊ(x)` as `error(x)`, which gives the order fit, centerInside, memoryPolicy, error.

I keep the memory policy and the `imageSize` argument. I am not switching to `centerCrop`, because the view's own offset handles cropping. `ActorImagePagerAdapter` extends this class and has the same chain, so it needs the same fix. The other Picasso call sites change too. I still need to check whether `imageSize` really holds a drawable resource id. A test should pin down fit-and-center-inside scaling, no memory caching, and the fallback image on a failed load.